A few queries in the node index class still spell out the node index table name as a literal string, while the rest of the class builds its SQL from the class's own table-name field. If that table is ever renamed, prefixed or pointed somewhere else, the max-id lookup and the per-subtable node listing will quietly query the wrong table while everything else follows the new name. Please make every query in this class use the same table name. While there, tidy the redundant temporaries and the misleading `add` flag names in the existence checks, without changing any behaviour.

Most SQL in UniNode already builds the table name from `Index_Table_Name`. For example, `checkExist` and `checkNameExist` append `UniNode.Index_Table_Name` into their select statements. Two places don't. `getMaxIndex` runs "select max(nid) from ai_unindex_node", and the node-listing method that pairs a sub-table's `node_id`/`desc` rows with their unindex entries builds `unindexSql` with the same literal. Today these probably match whatever `Index_Table_Name` holds. But that only holds because two strings happen to agree. The moment the field's value changes, `getMaxIndex` would report the maximum nid of a different table, and new ids could collide with existing rows in the real one.

The fix is to build both strings from `Index_Table_Name`, as the rest of the class does. I could inline another constant, or rely on the literal being correct. Neither removes the duplication, and the field is already the single source of truth in this class. Both queries stay plain concatenation. `getMaxIndex` has no parameters, and the listing query keeps its `?` placeholder for `sub_node_table_index`, so nothing moves into the concatenated part except the table identifier. I need to keep the spaces around the name, "from " before and " where" after, so the SQL doesn't run together. Unqualified `Index_Table_Name` inside UniNode should resolve to the same field that `UniNode.Index_Table_Name` names. That is worth a quick check if a parent class declares its own.

The same hardcoding exists in the sibling index classes, and they should get the same treatment so the codebase is consistent. SubNode uses "ai_subindex_node" in several queries, SubDict has a max(sub_id) query on "ai_subindex_dict", and UidUtils has `maxEid` on "ai_unindex_edge". UidUtils is a utility rather than an index class, so I must confirm that the `Index_Table_Name` it picks up there really refers to the edge table and not some other import.

The rest is cleanup that must not change results. `saveToIndex` assigns -1, immediately overwrites it with `addNode`, and returns it, so returning `addNode(...)` directly is equivalent, including its failure value. The sub-ID lookup, the name-only `addNewNode` overload and the node-list method each store a value in a local only to return it, so those can return the expression. In the two-argument `updateAspectId(String, int)`, `flag` is initialised to false and then always reassigned before use, so declaring it at the assignment is equivalent. The connection is still closed before returning.

In both existence checks, a boolean named `add` actually means "a matching row exists". Renaming it to `exists` makes the intent readable. The loop, the exception path that leaves it false, and the finally block that closes resources and connection stay as they are.

For tests, the important check is that `getMaxIndex` still returns the largest nid from the node index table, and -1 when nothing is read. The node listing for a given sub-table index should produce the same `NodeData` set as before. `checkExist` and `checkNameExist` should return true only when a matching row is present. `saveToIndex` should pass through whatever `addNode` returns, including failure. If the test setup can point `Index_Table_Name` at a differently named table, running the max-id query against it would show the hardcoding is really gone.